The consent theme does not build together cleanly. The colour palette factory takes a component-style type where the theme passes the customization's colour model. Names are cased inconsistently (UcColorPalette against UCColorPalette), and the palette and related theme classes are internal, so public UI helpers and tests cannot use them. I want the theme to compile, be publicly usable, and map text shades unambiguously.

Today UCColorPalette.create takes a ComponentStyle. UCThemeData, however, passes customization.color, and the test builds that as a CustomizationColor, so I align the parameter to CustomizationColor. I do the same in UCButtonTheme.create, which reads the acceptAllButton and denyAllButton styles from it. The palette itself comes from generalStyleSettings' textColor through ShadedColorFactory.fromHex, falling back to customizationColor.textShadedColor. It is unpacked with a(), d(), b(), c(), and a comment explains that a goes to text100, d to text80, b to text16 and c to text2. Those letters are unclear and easy to misorder. I'd rather read the shades by name, text100, text80, text16 and text2, which match the constructor's positional order. I still need to confirm the shaded colour type exposes those accessors.

The internal modifier also has to go. A public helper that tints icons takes UCThemeData, and UCThemeData exposes UCColorPalette and UCButtonTheme as properties, so all three become public. In UCThemeData I also fix the Uc-prefixed references to the UC names and rename the border argument to borderWidthInDp. A test should pin down that, with no settings, the palette's layerBackgroundColor comes from the customization. It should also check that a settings override wins. Unparseable colour strings should stay null, while the palette still resolves a layer background.